The member injector for SocketService is written against interfaces whose names are unclear (a.a_2, b.a.a_2), with single-letter methods a() and b(), instead of Dagger's standard API. The rest of the dependency-injection code is moving to dagger.MembersInjector and javax.inject.Provider, and this injector must match. Otherwise it does not fit the components that create and call it, and the code stays hard to read. The injector should keep its current behaviour: it fills accountRepository and dataRepository on a SocketService and refuses a null instance.

Today SocketServiceInjector implements a.a_2<SocketService>. It holds two b.a.a_2 providers, one for PassengerRepository and one for OrderRepository. Its override a(SocketService) throws a NullPointerException for a null instance. Otherwise it sets accountRepository and dataRepository by calling b() on each provider. The static create() returns the same unclear a.a_2 type.

Other generated classes such as DaggerNeedHelpComponent, DaggerTruckDetailComponent and SpecialBookingPresenterFactory are switching their fields and factories to dagger.MembersInjector, javax.inject.Provider and dagger.internal.Factory. They also drop the extra b() bridge methods. This injector has to speak the same types. That means implementing dagger.MembersInjector<SocketService>, overriding injectMembers, taking javax.inject.Provider parameters in both the constructor and create(), and calling get().

I could keep the old interfaces and add adapters, like the b()-returns-get() bridges the anonymous factories used to carry. That would only spread the unclear names further, so I'm replacing the types directly. The null check, its message "Cannot inject members into a null reference", and the constructor asserts stay as they are.

Whatever component calls SocketServiceInjector.create and then invokes a(...) on the result probably also needs to switch to injectMembers. That still needs a look. A test should inject a SocketService built with stub providers and check that both fields receive the provided repositories. It should also check that passing null throws a NullPointerException with that exact message.